When a DatabaseException, or a subclass that has its own code, wraps a cause the codec can unwrap (such as a ResourceNotFoundException), the encoded error carries the wrapper's code rather than the cause's. Clients then cannot recognise the real condition, such as not-found (code 57). The cause's code should win, still with the outer message. The wrapper's own code should apply only when the unwrapped cause has no code.

Today encode looks up the exact class of theException in mSupportedExceptions first. Only if that returns null for a DatabaseException does it try the class that sanitizeDatabaseException unwraps to. So any DatabaseException type that has a code of its own is sent under that code, and its unwrappable cause is never consulted. I want to reverse the order. First look up the class of sanitizeDatabaseException(theException). If that yields null and theException is a DatabaseException, fall back to the exact outer class. The message stays aMsg from the outer exception in both paths. I am changing the lookup order rather than adding special cases per subclass because UNWRAPPABLE_TYPES already states which causes should replace their wrapper.

The first lookup now runs for every throwable, not only DatabaseException. I need to confirm that sanitizeDatabaseException returns its argument unchanged for anything else, so non-database exceptions still map by their own class. SSLException, MissingIdException and IdAwareException have no code, so unwrapping to them now falls back to the wrapper's code. The UNWRAPPABLE_TYPES comment must say this instead of claiming encode throws EncodingException. Tests should pin three cases. A coded DatabaseException subclass wrapping ResourceNotFoundException encodes as 57 with the outer message. A DatabaseException wrapping SSLException gets the wrapper's code, or EncodingException if the wrapper has none. A plain non-database exception still maps to its own code.